The DTCP activation callbacks in MediaControlImpl cast the result of mObservers.proxy() to MediaControl.MediaControlEventListener before every call. Those casts are redundant and trigger compiler/lint warnings. The callbacks should read cleanly and behave exactly as they do now.

Inside the invocation handler, when a method named onDTCPActivationComplete arrives, the code forwards it to the observer proxy. When onDTCPActivationFailed arrives with at least three arguments whose first three are Integers, it forwards those three values. Three or more arguments whose first three are not all Integers are logged and dropped. Each forward first casts mObservers.proxy() to MediaControl.MediaControlEventListener. This is only redundant if proxy() already returns that listener type, probably through the observer collection's generic parameter. That makes the casts pure noise. I will drop them and leave the argument checks and the Integer casts on args untouched, because those args are Objects and do need them.

The same cleanup is happening in other files, such as redundant int, pair-element and generic proxy casts, so this fits that pass. I should confirm that mObservers is declared with the listener type parameter so the calls still resolve. There is no behavioural change, so existing tests on activation complete and failed forwarding, including the dropped-on-bad-args path, should pass unchanged.